The "Mis fichajes" window opens with its date range reversed. "Del" shows tomorrow and "Al" shows today, so the starting date comes after the ending date. The window should open on today's punches, with "Del" set to today and "Al" set to tomorrow, so a user sees a sensible range without having to correct it.

In the window's init, mWD_EDT_date2 ("Al") is set to WDAPIDate_Commun.dateSys(), and mWD_EDT_Date1 ("Del") is set to dateSys().opPlus(1). The comment there describes that same assignment, so the swap looks deliberate but is backwards: the range starts tomorrow and ends today. The fix is to exchange the two targets. Date1 gets today and date2 gets tomorrow, and the comment is corrected to match. Nothing else in init needs to change. The label and the plan setting stay as they are, as does the table's source query, which probably reads the two fields when OK is clicked and still needs a look to confirm.

For the test, MisFichajesTest already opens the window and then types its own dates. Before the saisir calls, I'll add an assertion that the EditText behind f.mWD_EDT_Date1 shows today's date. I'll get the expected text from LocalDate.now() formatted as dd/MM/yyyy, which assumes the field uses that display mask. Checking date2 for tomorrow could be a follow-up, but the "Del" value is what proves the swap.